The copter game screen still calls helpers by old, misleading names. Resuming a paused game calls a method whose name says it finishes a stage, when resume needs to get the game loop running again. The progress dialog, the ad-reward click handler, the secondary service connection, the game-config setup and the item-count accessor have all been renamed or moved in shared code, so the screen no longer matches them. It should use the current names so the project builds, pause/resume and rewards work as before, and anyone reading it can see what each call does.

Right now `CopterGameActivity` is tied to names that the shared code no longer uses, or that say the wrong thing. `resumeGameScreen`, which is documented as restarting the screen after a pause, calls `gameView.finishStage()` and then sets `CopterGameConfig.running` back to true. Setup calls `CopterGameConfig.initItemData()`. The leaderboard sync gets its progress dialog from `AppHelper.showProgressDialog`. The reward dialog's coin layout uses `DoubleCoinsClickListener`. The game service binds through `SecondaryServiceConnection`. The currency cap reads `getPower()` on each obtained `Obstacle`.

The cause is the shared renames. Dialog helpers now sit in `UiUtils`, and the new offers code already calls `UiUtils.dismissDialog` while still using `AppHelper.showToast`. `CopterView` now reads an item's count through `getState()`. The view's resume entry point is `startGameThread`, which says plainly what resume needs. I'll follow each rename at its call site instead of keeping aliases or forwarding methods on the old names. An alias would leave two names for one job, and with `finishStage` that second name would go on saying the opposite of what resume does.

Behaviour should otherwise stay the same. In `resumeGameScreen` the thread start still comes before `running` is set to true and before the music service intent is built, so the order is unchanged. The currency cap still writes the smaller of the item's value and its limit, keyed by `getItemNameById`. With `getState()` now feeding both the cap and the count `CopterView` draws on the item slot, the two should agree. I still need to check that `getState()` returns what `getPower()` used to return for collected items, so saved currency doesn't drift. The skip listener keeps its name; only the accept side changes to `RewardedAdAcceptListener`. I also need to check that `GameServiceConnection` does the same bind and unbind work as the old connection, and that `CopterGameConfig.init()` still sets up the item data this screen relies on before `CopterView` is created.

A test should pin down four things. Pausing and then resuming the screen leaves the game loop running with `CopterGameConfig.running` true. Tapping the coin-ads layout in the reward dialog starts the rewarded-ad flow, and skipping still works. The progress dialog shows while the leaderboard sync runs. The currency saved for an item equals its collected count when that is under the limit, and equals the limit otherwise.